The PIN-entry payment screen (`paymentlock`) is out of step with the rest of the project. Its background tasks still call the shared date/time and hashing helpers through the `parame` name, which no longer matches what the project uses. The screen also reads the product description from an intent extra keyed "PROD2", while callers probably send it under "BPROD2", so `BKET` likely ends up null. The screen should build cleanly against the current helper and receive the product description its callers pass, so payment requests and screens show the right product.

Today `paymentlock.onCreate` fills its `B*` fields from intent extras. Most use keys like "BIT63", "BIT46" and "IDPEL", but `BKET` is read from "PROD2". Both background tasks build their request through a helper referred to as `parame`. They take `JamNow()` once into `tjam`, hash `tjam`, `TglNow()`, the processing code ("580015" or "170000") and `umum.USER` through `MD5` into `b47`, and in the first task pass `WaktuGMT()`, `JamNow()` and `MMDD()` into `MessLokal.CreateMess`. The helper is now reached as `param`, so every `parame.` call has to point there. Otherwise the class probably won't compile.

For the extra, I'll read `BKET` from "BPROD2" rather than "PROD2". The related screens work with a `BPROD2`-style name: `webcheckout` keeps a `BPROD2` field filled from `umum.Lprod2`, and `paymentpurchase` reads its own extras under "B"-prefixed keys such as "BPROD" and "BKET". I still need to check each `startActivity` that opens `paymentlock` and confirm it puts "BPROD2". If one still sends "PROD2", `BKET` stays null there. I'd rather fix the reader to match the callers than rename keys at every call site.

The rest stays as it is. The hash inputs, processing codes and `CreateMess` argument order are unchanged; only the helper reference changes. The first task still calls `JamNow()` a second time for a `CreateMess` argument while `tjam` holds the earlier value. I'm not touching that. The empty catch blocks around `MD5` in the first task also stay as they are. A test should start `paymentlock` with an intent carrying "BPROD2" and check that `BKET` gets that value. It should also check that the message built in each task uses the same `tjam` in both `b47` and the field that expects it.